The PNG decoder that can upgrade RGB_565 requests to ARGB_8888 still refers to its image-pipeline types by short, unclear names such as b_2, c_2, d_2 and e_2. The neighbouring adapter decoders (WebP, HEIF) and the producer and pipeline setup code are moving to the readable com.facebook.imagepipeline types. This decoder should do the same, so that its constructors and its decode override line up with what those callers pass. Decoding behaviour must stay exactly as it is today, including when the ARGB_8888 upgrade does and does not happen.

Today PngArgb8888Decoder extends b_2. Both constructors take two h.j.m.i.c_2 decoders and an h.j.m.q.d_2 platform decoder, and one of them also takes a map keyed by h.j.l.b_2. The override a(e_2, h.j.m.e.b_2) returns d_2. It swaps in new options only when four things hold: downgradeRgb565 is set, imageData.n().a() equals "PNG", options.h_4 is RGB_565, and imageData.E() is strictly greater than 1. The new options come from the c_2 builder: copy options, set ARGB_8888, build. In every other case the incoming options go to super.a untouched, and with the flag off options is never read at all.

The need is consistency. WebpDecoder and HeifDecoderAdapter now implement com.facebook.imagepipeline.decoder.ImageDecoder. They take EncodedImage, QualityInfo and ImageDecodeOptions and return CloseableImage. WebpDecoder builds CloseableStaticBitmap where it used to build h.j.m.l.d_2. The pipeline setup imports ImageDecoder, ImageDecoderConfig and ImagePipelineFactory under their readable names. If this file keeps the short names, the same types end up known under two names across the adapter package. Whoever constructs this decoder would have to match an unclear signature.

I could leave this file alone, or add only a comment mapping each short name to its meaning. Neither fixes the mismatch in signatures, so I will name the types directly. The superclass becomes DefaultImageDecoder, the return type CloseableStaticBitmap, the argument EncodedImage, and the builder ImageDecodeOptionsBuilder. ImageDecoder, PlatformDecoder, ImageFormat and ImageDecodeOptions I write fully qualified. That keeps the import list short and mirrors how the file already spelled out h.j.m.i.c_2 and h.j.m.e.b_2. The method and field names used on these types keep their current short forms (a, n(), E(), h_4), because only the type names change here. The override stays a(...) so it still overrides the superclass method.

Since d_2 and CloseableStaticBitmap are the same type, the return type is not narrowed or widened. The condition must stay byte for byte: the strict E() > 1, the exact "PNG" comparison through PNG_FORMAT_NAME, and the check that the flag comes first, so options is never read when the flag is off. Anything that constructs PngArgb8888Decoder still needs a look, probably the pipeline or decoder config setup. It must pass matching ImageDecoder, PlatformDecoder and ImageFormat-keyed map arguments.

Tests should pin the existing behaviour. With the flag on, a PNG with RGB_565 options and E() of 2 should reach super.a with ARGB_8888 options. The same image with E() of 1 should keep RGB_565. A non-PNG format should pass its options through unchanged, and so should any options that are not RGB_565. With the flag off, the original options object should be passed through as is. A compile-level check that both constructors accept the renamed decoder and map types would catch caller mismatches.